Several classes in the app.passwords.ui2 package write out the fully qualified Kotlin function and unit types everywhere they appear: in the implements clause, in field declarations, in constructor parameters, in local variables and casts, and in return statements. The editor's row builder, PasswordFormItems, is one of them. It repeats kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit inline, which makes long signatures hard to read. The goal is a pure readability cleanup. These types should read by their short names, and the behaviour, the public shape and the row order must stay exactly the same.

PasswordFormItems implements the Kotlin one-argument function type over Object. Its callbacks are the delete handler and the save action, which it stores as fields taken through a long constructor. At the end of building the LazyColumn rows, which include the delete row and the bottom spacer, it returns the Kotlin unit singleton. Every one of those references is written with its full package path. This is noise rather than a bug: the thirteen-parameter constructor is hard to scan, and the same pattern repeats in the neighbouring navigation graph, the login-URL action and the item-list content classes.

I'll add single-type imports for Unit, Function0 and Function1, then use the short names in the implements clause, on val$onDelete and val$onSaveAction, in the constructor signature, and in the return. I prefer explicit single-type imports to a wildcard on kotlin.jvm.functions because they make each dependency visible. They also avoid any chance of pulling in a name that clashes with the single-letter packages this file already refers to by qualified name. Those other qualified references, such as V.W_2, X3.h_2, n4.e_2 and B.i_2, stay as they are. They carry no import, and shortening them is outside this cleanup. The class comment says call order is display order, so I won't move any row-building calls.

The edge case is name shadowing. If the same package ever gains its own Unit or Function1 class, a single-type import still wins within this file, but readers could be confused. That probably still needs a quick look across the package. The other classes get the same treatment; ItemListContent also needs Function2. No test should change behaviour. Compiling is the main check, plus a check that the rows still appear in the same order with the same keys.